The time-zone screen no longer fits the rest of the app. It still relies on the old binding package, the old logger and the old language helper, and it passes a view-model class to the base activity, which that class probably no longer accepts. Because of this the screen does not build, so users cannot open the time-zone list or search it. I want the screen working again with its current behaviour. Searching should match a zone's city in the app's chosen language (Chinese, Vietnamese, Filipino, with English for anything else), the same name the list shows.

Today TimeZoneActivity imports TimeZoneBinding from the databinding package, logs the zone list through logging.Logger, and picks the city field for the search filter from LanguageHelper.getLanguage(this) and its Language enum. It also hands BetRecordViewModel::class to the BaseActivity constructor. These pieces have moved. The binding now lives in app.binding, logging goes through app.cache.AppLogger, and the language is read as LanguageSettings.getLanguageType(SettingsHolder.currentLocale()). The adapter already uses that lookup. BaseActivity probably works out the view model from its type parameters now, so the explicit class argument has to go. I still need to confirm that against BaseActivity itself.

I am keeping the screen's logic as it is and only pointing it at the current helpers. The language switch keeps the same shape. ZH maps to city_zh, VI to city_vi, PHI to city_ph, and everything else falls back to city_en. Filtering stays a case-insensitive contains on that city, and it still runs after pinning. So the selected zone stays on top only when its city matches the query. The new language lookup goes through the current locale instead of a Context. That matters because the adapter picks each row's city with exactly the same expression. The text the user searches and the text they see therefore come from the same source and cannot drift apart. The default-zone lookup does not change apart from the logger call.

A test should open the screen, switch the app's locale to each supported language and check that a query filters on the matching city name. It should also check that an unsupported locale falls back to English. Another case should cover a query that does not match the selected zone, where that zone is not kept pinned. Because tests change the default TimeZone, each one should restore it afterwards.